In BreoBluetoothV3Manager, both write overloads name their characteristic parameter uuid_notify. That suggests callers should pass the notify characteristic, when a write characteristic is what the call needs. Rename the parameter so the public API correctly shows what to pass.

Right now the two write overloads in BreoBluetoothV3Manager take uuid_service, uuid_notify, the data, and optionally a split flag. They forward everything unchanged to BreoBluetoothManager.getInstance().write. The name uuid_notify is probably left over from copying the stopNotify wrapper just above them. It is misleading, because a write targets a writable characteristic, not the notify one. Anyone reading the signature or the IDE hint could pass the wrong UUID.

I'll rename the parameter to uuid_write in both overloads and in the forwarded argument. Nothing else changes: the order, types and delegation stay the same. Java ignores parameter names at call sites, so existing callers still compile and behave as before, and no other file needs to change. I could add a doc comment instead, but it would leave the wrong name in place. A test adds little beyond checking that the UUID given as the third argument still reaches BreoBluetoothManager.write unchanged for both overloads.